If a thumbnail URL is set for web shares and then cleared with an empty string while the download is still running, the late download overwrites the cleared state. The next share carries the stale image instead of the default launcher icon. Clearing should always win.

Today `setImgUrl` stores the URL and, for an empty string, clears the thumbnail so `shareWeb` falls back to the launcher icon. For a real URL it starts `getImg`, whose OkHttp callback writes `bitmap` on another thread whenever the response arrives. Nothing ties that response to the URL current at that moment. So a request started before the clear can land afterwards and bring the old image back.

Cancelling the call would be fragile. Instead, `getImg` captures the URL it fetches, and the callback assigns `bitmap` only if that URL still equals `imgUrl`. The check runs under the manager's monitor, with `setImgUrl` and `shareWeb` synchronized to match, so the compare-and-set cannot interleave with a clear or a share. The test should set the URL again, clear it right away, keep the server up long enough for the stale response to arrive, and then assert `shareWeb` still reports the 48x48 default icon.